On the machine detail screen, a machine with no production date shows a formatted epoch-style date instead of a placeholder. The buy and insurance date fields already show "--" when unset. Make the production date do the same, so users are not shown a false date.

In the machine detail screen, the production date field takes `bean.getYear()` and passes it straight to `DateUtils2.formatDateOnly`. A value of 0 means no date is set, but it still gets formatted, probably into a 1970 date. The buy date handling beside it treats 0 as unset and shows "--". The comments say the insurance date does the same. Other unset fields on this screen, such as the nameplate number and the machine source, also fall back to "--".

I'll use the same ternary as the buy date: if `getYear()` is not 0, format it; otherwise show "--". A shared helper would be tidier. But the sibling fields each do their check inline, so I'll match them for now. Only 0 counts as unset here. Negative or otherwise odd values will still be formatted, just as they are for the other dates. A test should bind a bean with year 0 and expect "--", and a bean with a non-zero year and expect the formatted date.